Creating a configuration manager for a file that does not exist leaves it unusable: asking it for any property fails instead of just reporting no value. A missing file should simply mean no settings. Loading should also not leave the configuration file open.

Right now the `properties` field starts out null and is only assigned inside the load branch, just before `properties.load(configIn)`. When the configuration file can't be opened, the earlier branch is probably taken instead, so `properties` is never set. Any later `loadProperty` call then probably dereferences null. In the load branch, `configIn` is handed to `load` and never closed, so every successful or failed load leaks the stream. I'll initialise the field to an empty `Properties` at declaration. That covers every path that skips loading, without adding null checks to each reader. I'll also wrap the stream in try-with-resources so it is closed whatever `load` does.

The existing behaviour of replacing `properties` with a fresh instance before loading stays, so a failed load still leaves it partly filled or empty. The catch-and-log also stays. It's worth checking that `loadProperty` returns null for an absent key rather than a default. A test should construct the manager on a nonexistent path and assert that `loadProperty("cas.url")` returns null without throwing.